When a served JavaScript file cannot be minified, for example because it has a syntax error, the webapp should still deliver the original script unchanged. This has to hold on every request, including repeat requests after the first one, not only the first.

In CompressAndCacheFilter, minification writes its output to fNew. When it fails (!ok), the code points fNew back at the source file f, so the first response falls back to the original. The half-written output file is never removed, though. It probably stays on disk where the cache lookup finds it on the next request, and then a truncated or empty result is served instead of the source. The fix is to delete fNew in the !ok branch before reassigning it to f.

I prefer this to teaching the cache lookup to spot bad entries, because the failure branch is the one place that knows the output is bad. In the test, I write a syntactically broken broken.js into the webapp fixture. I then request it twice and assert both bodies equal the raw text, so the cached second request is covered too.